The SBI Pay part of the payments test is unreliable at the payment status step. It currently waits for the status screen to open and then reads whatever that screen's fragment happens to be showing. That couples the test to how the fragment loads its data and when it does so.

The test should instead confirm three things. The status screen is requested for the transaction the server actually created. That transaction is reported unpaid before the gateway is paid. It is reported paid afterwards. The receipt and progress checks that follow should keep working.

Right now, after the billing screens and the TransactionResultActivity, the test calls next() and expects a PaymentStatusActivity to be the next screen. It then takes the transaction id from server.lastTransaction. awaitStatus polls for up to 15 seconds, walking the activity's fragments looking for a PaymentStatusFragment. It pulls a BankPaymentViewModel2 through ViewModelProvider(f) and returns the status once a transaction id shows up in the LiveData. The same thing happens after the gateway page posts its result, with awaitNext on the gateway activity.

That is fragile in several ways. It needs the status activity to be fully created and its fragment attached. It needs the fragment's observers to have fired. It also needs the view model obtained through ViewModelProvider to be the fragment's own, populated instance. If the fragment hasn't created it yet, the provider hands back a fresh one with empty LiveData, and the loop just times out. The test ends up checking the screen's rendering pipeline rather than the payment flow. It also never checks that the status screen was opened for the transaction the server recorded. It simply assumes that.

I'd rather check the hand-off than the rendered state. AppDriver.awaitStart gives me the Intent the flow starts. I can assert it is not null and that its component is PaymentStatusActivity. I can then read its TRANS_ID extra and assert it equals server.lastTransaction("9811111111"). That pins down that the right transaction reaches the status screen.

For the status itself, I'll ask the same question the status screen asks, by calling getSBIePayDetails on a new BankPaymentViewModel2 with the transaction. I wait on it with the existing awaitResource helper and read getPaymentStatus from the PaymentValidateResponseModel. A small paymentStatus helper returns "1" for paid and "0" for not. This keeps the assertion on the server's answer, through the app's own call, and drops the fragment walk entirely.

After server.setPaid and onPageFinished on the gateway's WebView, I do the same again. I await the started Intent from the gateway activity with a 10 second limit, assert its component class name, and expect "1". That second lookup doesn't assert non-null before dereferencing, so a missing start would surface as an exception rather than a clean message; that's acceptable but worth knowing. Because the status activity is no longer instantiated, the progress-stepper call has to take its token from the gateway activity instead of the status screen. I assume token() reads app-wide state rather than anything specific to that screen, but that still needs a look. I'll also add a comment marking the setPaid call as the test's own action standing in for the gateway.

Once nothing uses awaitStatus I'll remove it. The ViewModelProvider and fragment references it pulled in may leave imports unused, which I should check. The next() helper stays, since the TransactionResultActivity step still uses it.

The test should pin down three things. The status Intent arrives within 15 seconds and carries the server's transaction id. The status is "0" before payment and "1" after the gateway posts to its success address. The receipt download returns 200 and the "Application payment" step ends in the completed state.